Two labels in the match screen show the wrong text. When the open message is the kind with type 9 and id 5, the FIRE hint shows the column key used by the lists instead of naming the team of the round. In the player details, the foot line is headed with the caption of another screen's strengths. Both labels should read correctly so that players are not misled.

Both places pick a caption with formatText using a (group, row, index) key, and both keys are wrong. In the message view, the check on messages[messageIndex][1] == 9 and [0] == 5 sets hintLabel to formatText(0, 21, 17). That key is the column key the lists use, but here FIRE acts on the team of the round, so the hint should be (0, 18, 5). The same check appears in both branches, the one that sets leftKeyLabel and the other one, so I fix both to keep them consistent. In the player detail drawing, the label before the foot value (lookupText(2, 6, …) of attribute 9) uses formatText(1, 14, 7). That key is the heading of screen 70's first strengths. The foot caption is (19, 14, 7).

The fix is only the key choice, with no change to layout or logic. I add a short comment at each site saying why the key differs from its similar neighbour, so nobody "corrects" it back. The parseInt on the stored attribute stays as it is. A test should check that these positions resolve to the team-of-round text and the foot caption. The board's name truncation is a separate fix and needs its own test for the trailing " .".